When a live stream drops in the middle of a recording, the recording has to survive. The worker should reconnect and keep writing to the same file. It should not stop, fail, or split the output into several files, and the recording should stay in the "recording" state the whole time. Nothing currently guards this, so a later change could quietly break it. Providers often close long-lived connections, so losing this would leave users with truncated recordings. This needs a regression test against a server that keeps cutting the connection.

The existing tests in RecordingRulesTest cover scheduling and the part splitting, where a continuation gets a "(part 2)" title and a " - part 2.ts" suffix. None of them covers a source that closes the connection cleanly after a fixed number of bytes. That case matters because an ordinary end of stream looks the same as a finished download. A worker that treats end of stream as completion would end the recording early. I think RecordService's worker already loops and reconnects until the scheduled end or until stopRequested is set, but I still need to check its loop. Here I am only adding the test that pins the behaviour down.

For the test I use the JDK's built-in HttpServer on the loopback address with port 0, so it needs no extra dependency. Each request counts the connection, sends exactly 500 TS packets of 188 bytes with a fixed content length, and closes. I build the URL from the server's real host and port, using a path shaped like a live channel. The recording runs for an hour, so the end time never stops the worker. I start the service through Robolectric with rec_id 6 and wait with RecordingJobsTest.idleUntil. The wait ends once at least three connections have opened and RecordService.active reports at least three connections' worth of bytes. That shows reconnects happened and that writing went on after them. While the recording runs, I assert that the active record is still 6 and that its state is "recording".

Cleanup goes in a finally block. It sets stopRequested, joins the worker with a 5000 ms limit, and stops the server, so a failure cannot skip this cleanup. Afterwards I reload the recording and compare the file's size on disk with bytesWritten. If the sizes match, every connection was appended to one file and the file was not truncated or reopened. I also assert that the byte total still meets the threshold.